A listener who opens a fun mode room cannot see its seats. The client can ask the server for a room's fun mode data (op 4650), but nothing in the app does this. Our anchor test fills that gap by building the polling request, reading the reply and putting it into FunModeManager itself. We want a room's fun mode view to fetch the data, keep it in FunModeManager and show one item per seat, with a taken seat drawn as taken. The test should check this by looking at the seats on screen, not at a hand-made poll.

Today the test funModeSeatTakenIsPolledAndTeamWarIsTheAnchorsOnly does all the work a screen ought to do. It builds a FunModeBaseScene, casts its request to PollingRequest and sets liveId. It sends the scene under op 4650 and casts the response to ResponseLiveFunModePolling. Then it builds LiveFunData from the reply and hands it to FunModeManager.setFunData. Only after that does it check isFunModeOn, the current seat and the team war state. So the test passes, but it only shows that the protocol works. A real room never polls, and so no seat is ever drawn.

I want the polling to belong to a presenter behind the room's fun mode view, the same MVP split the rest of the live business uses. FunModePresenter implements FunModeComponent.IPresenter and ITNetSceneEnd. It registers for 4650 when it is built and unregisters in onDestroy. requestFunModeData sends the scene with the liveId and with the timestamp of the last data, or 0 on the first request. In end, it ignores any scene except its own. It only acts when errType is 0 or 4, errCode is below 246, the reply is the polling response, rcode is 0 and live data is present. Then it stores the LiveFunData, passes it to FunModeManager and calls setSeats on the view's seat view. The other choice is to keep the polling in the test, or to let FunModeManager poll on its own. That would leave drawing the seats to nobody, which is the very gap here.

FunSeatContainerView holds a RecyclerView in a grid of four, with one FunDoMomentIemView per seat. setSeats clears the list before it copies the new one, so a repeated poll replaces the seats instead of adding to them, and a null list gives an empty grid. Its adapter is anonymous, so the test reaches it through getmRecyclerView. The name is odd, but the test needs a way in.

The test changes in step with this. After anchor.takeSeat(liveId, 2, bob), I build a FunModeView for the room as a non-jockey and a FunModePresenter on it, then call requestFunModeData. The reply arrives on the network thread, so I wait until the adapter holds one item. The response seems to carry just that seat, but I still need to check this against the server. Then I create and bind the first view holder directly. A detached RecyclerView lays nothing out, so I cannot find a child view that way.

For a taken seat, the bound item should show net_checker_report_btn and hide tv_start_check. Those ids are unclear names for seat parts, so I still need to confirm that FunDoMomentIemView.setData really toggles these two for an occupied seat. If it does not, the assertion needs other ids. The rest stays as it is. I take the data from FunModeManager.getFunData and check isFunModeOn, that the current seat is 2 and that teamWar.state is 1. That shows the presenter stored what it drew.

So the test pins down four things: the request reaches the server with the right liveId, a good reply both fills FunModeManager and the grid, the grid count matches the seats returned, and a taken seat is drawn as taken. I rename the test to funModeSeatTakenIsShownAndTeamWarIsTheAnchorsOnly, since the seat is now shown rather than polled by hand. The imports for the scene, reqresp, request and protobuf classes give way to the presenter and view classes.